On the POS invoicing screen, if the additional charges dialog is open when the device is turned, the screen is rebuilt and the dialog comes back with it. Saving charges from that restored dialog should update the charges amount on the rebuilt screen, not on the old one that is gone. I want this behaviour covered by a test so that a rotation never silently drops entered charges.

The existing tests in PosInvoicingActivityTest drive a single activity instance. They flip the add_charges or taxes switches, fill the dialog, save it and check the label. Nothing exercises recreation, so a dialog that keeps a reference to the destroyed activity, or that loses its listener when restored, would go unnoticed. I only want to add coverage here, not change any production code. Robolectric's ActivityController with recreate() lets me rebuild the screen while the "additional_charges" fragment is still showing. That means I need the Robolectric and ActivityController imports. I start the activity from the intent the home grid produces, using the existing parcelled, shadowOf and home helpers.

Recreation has a wrinkle I have to account for. After the first turn, the switch is restored as checked, which probably triggers another charges dialog on top of the restored one. Cancelling that one should uncheck the switch. The second turn should then bring back only the originally open dialog and open no new one. On that second rebuilt instance I type a name and the value 5 and save. Then I assert that tv_additional_charges_price on the new activity reads the label_additional_charges_amount text for "5.00". The test name and the doc comment should state this sequence plainly, so the double-dialog step does not look accidental.